Any page loaded into the image-edit web view can currently call `callNative` and trigger native actions, such as closing the screen, even when it comes from a host other than the app's configured H5 address. Only the app's own pages should be able to drive the native side.

Today `callNative` only rejects an empty event. After that it logs and dispatches whatever event and parameter arrive, without regard to which page made the call. I want to drop calls unless the web view's current url is one of the app's pages, using `UrlGuard.isAppPage`. The catch is threading. A `@JavascriptInterface` method is normally invoked off the main thread, and the web view's url can be read on the UI thread only. So I can't check it inline. When `Looper.myLooper()` isn't the main looper, I re-post the same call with `runOnUiThread` and return, then do the check there. This makes bridge calls asynchronous. It also means the url checked is the one current when the call runs on the UI thread, not strictly at call time. A missing web view gives a null url, and the guard probably treats that as not an app page.

The existing Robolectric test calls `callNative` on the main thread and expects `web_base_close` to finish the activity, so the app's own pages must keep working. A new test should set the H5 url to one host (127.0.0.1) and load the page from another (localhost). It should then assert that `web_base_close` does not finish the activity.